The sync body serializers are hard to read because their local variables and parameters carry meaningless names. The list-body serializer is one example: its decode loop tracks a field bitmask in `i`, a loop flag in `i2` and the decoded flag in `booleanUnsafe`. Its encoder uses `z`, `z2` and `list`. Anyone checking how `items` and `has_more` are read, merged or skipped has to decode these names first. The local names should say what each value means. Encoding and decoding behaviour must stay exactly the same, so the JSON sent and accepted does not change.

Today `ListBodySerializer` builds its descriptor per instance from the item serializer and registers `items` and `has_more` as optional. The decode method loops on `reader.w(desc)`. Index -1 stops the loop. Index 0 decodes the list, passing the previous value so that a repeated key merges into it or replaces it. Index 1 reads the boolean. Any other index throws `g9.e_2`. Each case ORs a bit into an int, and that int goes to the `ListBody` constructor as the presence mask. The encoder skips `items` when defaults are not required and the list equals the empty default. It writes `has_more` only when defaults are required or the value is true.

Nothing here is broken. The problem is the naming. `i` is really a seen-fields mask. `i2` is a "still reading" flag. `booleanUnsafe`/`booleanUnsafe2` hold the decoded has_more value, and `obj` is the decoded list. On the encode side, `z` is hasMore, `list` is items, and `z2` decides whether items are skipped. The constructor parameter `itemSerializer0` should simply be `itemSerializer`.

I will rename in place: `seenMask`, `reading`, `hasMoreValue`, `decodedItems`, `decodedHasMore`, `hasMore`, `items`, `skipItems`. I am tempted to go further. I could turn `reading` into a boolean, drop the redundant temporaries, or rewrite the switch with breaks the way the push-body serializer does. I'll resist that. Keeping the existing control flow means a reviewer can confirm the change is rename-only, and behaviour cannot drift. The constructor parameter now shadows the field, but `this.itemSerializer` is already qualified, so the assignment stays correct.

The edge cases I need to keep intact are all in the existing logic. The mask bits must still be 1 and 2. The previous `items` must still be passed into `reader.f` so that merge-or-replace on a duplicate key is unchanged. The empty-default comparison against `y7.s_2.f` must still be gated by `writer.i(desc)`. The condition for writing `has_more` must keep its exact `||` form. Unknown indices must still throw.

The other sync pieces get the same treatment so the naming is consistent. That covers the push-body and close-shift serializers, the `PushBody` constructor and hashCode, the continuation constructors and `s` parameters, and `SyncApi`'s constructor and encode helper. I will check each one for rename-only edits.

Tests should pin the wire format. A ListBody with an empty list and has_more false should encode without either key when defaults are off. A non-empty list with has_more true should round-trip with the same items and flag. Decoding `{}` should give the defaults. An unknown key should throw. A repeated `items` key should decode as it did before.